The vault list's new view model needs to lock vaults the way a screen-off or backgrounding event does. Today that logic lives only inside the ContainerOwner lock extension, and it is bound to that owner's scope. The same lock behaviour should be reachable from the vault list so the two cannot drift apart.

Today ContainerOwner.lock launches on viewModelScope with Dispatchers.IO. It takes one snapshot of containerDao.observeAll() and keeps the mounted vaults flagged unmountOnLock (screen off) or unmountOnBackground. For each one it unmounts the session handle, if there is one, through the engine, then calls removeContainer. ContainerUnmountJob repeats that same unmount-then-remove pair. The vault list's Monitor has its own repository and engine but is not a ContainerOwner, so it cannot call lock.

I'll move the body into a top-level suspend function that takes the repository, engine and screenOff flag. lock launches it, and Monitor can call it from its own io helper. I'll also use the new repository.unmount extension in both places, so the unmount-then-end-session step is written once. That keeps the case where no session handle is found: the vault is still removed and marked unmounted.

A test should check that only vaults that are mounted and flagged for the given mode get unmounted. It should also check that a vault with no session still ends up removed.